In the followed-doctors list, a doctor with no skill set shows a bare "擅长：" label, or "擅长：null", and the doctor's info text never appears. Doctors without a skill should show their info text instead, and the skill line should appear only when there is a skill.

When the adapter binds a `DoctorFollow`, it writes `tv_skill` twice. First it sets it to `doctor.getDoctorInfo()`, or "" when that is empty. Then, after loading the head image, it overwrites the same view with `String.format("擅长：%s", doctor.getDoctorSkill())` no matter what. So the info text is always lost. When the skill is null, `String.format` puts out the word "null", and when it is empty the label has nothing after it.

I don't want to drop the first assignment, and I don't want a ternary that writes "" for a missing skill, because either way the info fallback is lost. Instead I guard the second `setText` with `!StringUtil.isEmpty(doctor.getDoctorSkill())`. The info text, or "", then stays when there is no skill. I am assuming `StringUtil.isEmpty` treats both null and "" as empty, which still needs a look. A string of only spaces probably still counts as a skill. Although holders are recycled, the first assignment always runs, so a reused row can't keep a stale skill. A test should check three cases: a null skill shows the info text, an empty skill with empty info shows "", and a real skill shows the prefixed text.